In the Detail_Vrat screen, each view lookup in onCreate and initAds carries an explicit cast: TextView for the content and title, ImageView for back and share, and AdView for the banner. These casts are redundant and make the code noisier than it needs to be. Please remove them without changing any behaviour.

Right now onCreate casts each findViewById result before assigning it. tvVarta and tvVratTitle get TextView casts, and ivBack and ivShare get ImageView casts. initAds does the same for mAdView with an AdView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. This probably depends on the compile SDK and AppCompat version in use, which I'll confirm before dropping them.

The fix is just to delete the casts. The field types, the order of the lookups and the existing comments all stay exactly as they are. arr_status still loads first, both text views are still found before gettitledata() runs, and the listeners are attached afterwards. If the layout types already matched, runtime behaviour should be identical. No other files need to change. There is little to test beyond confirming that the project compiles and that the screen still shows its title, content, buttons and ad.